The image-to-text tests in ConvertTest wait a fixed second after picking an image, then tap scan. The crop view does not always have the picture loaded by then, so the tests are flaky and slower than they need to be. They should wait until the picture is actually on screen before scanning.

Right now imageToTextReadsThePicture and imageWithoutTextStaysToCropAgain call ui.step("wait:1000") after pickImage, then tap image_to_text_tools_scan. That is a fixed one-second pause. If loading the picture into the crop view is slower, scan probably runs against an empty view: the first test misses XsrdTextDetailActivity, and the second may hit the failure toast for the wrong reason. If loading is faster, the pause is wasted time. The real condition is that image_to_text_crop_image_view has a drawable, so I'll wait on that with ui.waitFor, which means importing android.widget.ImageView to cast the found view.

A longer sleep would only move the race. I'm assuming waitFor treats a non-null drawable as done. That needs checking, because the matching HomeFilesTest wait uses until with an explicit drawable != null. The tests should still show that scanning a readable picture leads to the text detail screen, and that a blank one shows the "识别失败" toast and stays on XsrdImageToTextActivity.